The cropping host view model no longer needs a document repository, and its constructor parameter names have changed. The cropping screen's view model has renamed its inputs too, and it now takes the bottom bar colour where it used to take the toolbar colour. The Dagger modules for the cropping flow still wire the old shapes, so the UI bundle does not build. The cropping modules and their generated factories need to match the current view model signatures again.

Right now `CroppingBaseModule.provideCroppingBaseViewModel` takes a `DocumentRepository` and passes it as `documentRepo`, and it passes the configuration as `stateHandle`. `CroppingHostViewModel` no longer has either parameter; it takes the configuration as `configuration`. The fix is to drop the repository parameter and its import from the provider, and rename the argument. Because the generated `DaggerCroppingBaseComponent` and `CroppingBaseModule_ProvideCroppingBaseViewModelFactory` list the providers by position, both have to lose the repository provider as well. The comment there says `create()` captures the provider references at call time, so the remaining providers must still be assigned before the factory is created. I also need to check that nothing else in the component still needs `sDKUIComponent.documentRepository()`.

The generated component already refers to `provideCroppingConfiguration$rtu_ui_v2_bundle_releaseProvider`. So I'm pinning the JVM names of the internal provider methods with `@JvmName` instead of regenerating under different names. I'll do this for both modules. In `CroppingModule` I'm making the class internal, and the `CroppingViewModel` arguments get their new names: `config`, `scanSession`, the two wrappers, and `bottomBarBackground`/`topBarBackground`. Note that `bottomBarBackground` now reads `appearance.bottomBarBackgroundColor` rather than the toolbar colour. A test should build the base component and resolve the host view model without any repository binding. It should also check that the cropping view model gets the configured bottom and top bar colours.